In UpdateFolderService, the findAppName helper takes a parameter called entry. It is really an application's package name: it is compared against app IDs and stored as a key in noFindApps. The generic name makes the folder-matching logic harder to follow. Please rename it so it says what it holds, without changing any behavior.

findAppName walks the folders array and looks up the user's matching folder. It checks whether that folder's appIDs already contain the given value and, if so, marks it as found in noFindApps. It then compares the value case-insensitively against appIDs in the folder and appends the matching appID to myAppIDs on a match. Every use treats the value as a package name. Calling it entry hides that and makes readers wonder whether it is a map entry or a raw list item. The fix is a pure rename to packageName, applied to the signature and to each use inside the method.

Callers pass the value by position, so they need no change. Still, I should check the call sites to make sure they really pass a package name and not a label. That would confirm the new name is accurate. Behavior is unchanged, including the case-insensitive equalsIgnoreCase comparison, so no new test is needed. Any existing test of folder matching should still pass as it is.